The request classes in the SDK build their errors from bare numbers. 100 means the SDK is not initialized, and 102 means something unexpected went wrong. These magic numbers are scattered across card, address and product requests, so nobody can tell what they mean without looking it up, and a typo would go unnoticed. The codes should be referred to by readable names, and the values clients receive should stay the same.

In DeleteCardRequest there are three places that create a BMError with a literal code. The first is the not-initialized guard, which uses 100 and then returns. The second is the else branch after the response is handled, which uses 102. The third is the exception handler, which also uses 102. Each one passes the same literal to TallatoSDK.ResponseCode.getResultMessage. The same literal pattern repeats in GetCardsRequest, GetAcceptedCardTypesRequest, GetCards, DeleteAddressRequest, GetAddressesRequest and GetProductsRequest. The real cause is that ResponseCode has no names for its codes, so every caller spells out the number twice.

I'm adding named constants SDK_NOT_INITIALIZED and UNEXPECTED_ERROR on ResponseCode. They should probably hold 100 and 102, so that whatever getResultMessage maps from them is unchanged. I'll use them for both the BMError code and the message lookup, which removes any chance of the two disagreeing. A shared helper that builds the BMErrors is tempting, but each request class calls a different callback, so I'm keeping this to a plain substitution. Other files still need a sweep for leftover literals. A test should check that DeleteCardRequest before initialization gives one error with code 100 and its usual message, and that the failure paths still report 102.